The generated `_validate` methods name their parameters inconsistently from type to type. The boolean appears as `isPartial`, `raiseError`, `crash`, `od` and more, and the other two parameters vary as well. Readers cannot tell what the boolean means. Signatures should use one consistent, descriptive naming scheme everywhere.

In `Root_meta_json_JSONNumber_LazyImpl._validate` the boolean is already `goDeep`, but the ExecutionSupport parameter is `instantiationContext`. Other types call that parameter `es` or `executionSupport`. Elsewhere the boolean has names like `isPartial`, `setCompleted`, `shouldCompile` or even `___return`. These suggest meanings it does not have, because the code treats it as "also validate children". `JSONObject_Impl` passes it straight into each key-value pair's `_validate`. So I am settling on `goDeep` for the boolean and `es` for the execution support in the JSON element classes.

This is a rename only. Java binds overrides by type, not by parameter name, so behaviour stays the same. What needs care is every use of the parameter inside a body. `JSONObject_Impl` forwards `instantiationContext` to its children and must forward `es` instead. In this class the visible part only checks `CONSTRAINTS_VALIDATED`, but I should check the rest of the body for the old name. A plain compile is the real test. Any leftover reference to an old name fails the build.